The deploy property panel's code is hard to read because its locals and parameters have cryptic abbreviated names: dni for the node being read or written, rn for the resource name, mv for the max version, nt for the file-node check, and b for an enable flag. Anyone maintaining the panel has to stop and work out what each one means. I want these renamed to descriptive names, in step with the same cleanup in the neighbouring deploy and import panels. Behaviour must not change at all: the same fields are read and written, under the same conditions, with the same defaults.

The panel moves data between a DeployNodeInfo and its Swing controls. isResNameNull reads the resource-name field into a local called rn and treats it as empty when it is null or blank after trimming. getState(dni) and setState(dni) copy the resource name and description every time. They copy the real path and the shared-disk flag only when the node type is 3, and they handle the archive settings through the node's property table. setState also keeps the deploy target path and parses the max version into mv with a default of 0. setEnable computes a boolean nt for the type-3 case, and enablePathOptions(b) combines b with the panel's isEnabled field.

None of this is wrong. The trouble is that every short name has to be decoded by its reader. dni is the worst offender: it appears on almost every line of getState and setState. The neighbouring panels are being tidied in the same way. DeployPermissionPanel's setState(prop) becomes setState(node), and its b parameters become enabled. For that reason I'm choosing names that match theirs, not inventing new ones: node for the DeployNodeInfo and enabled for the flag. For the rest I'll use resourceName, maxVersion and isFileNode. The last one says what the type-3 test actually means, which the Vietnamese comment above it only hints at.

I'm deliberately renaming and nothing else. setState reads prop.get without a null check, while getState guards prop with a null check. The Javadoc already points this difference out. Fixing it would change behaviour, so it is outside this change. I'm also leaving the literal 3 for the file node type alone, even though a named constant is tempting. That constant would be a new symbol, and this is not the place to add one. Other literals stay too, such as deployType != 2 in setEnable. The non-short-circuit & operators stay as they are, because switching them to && could be mistaken for a semantic change.

I need to watch for collisions. enablePathOptions has a parameter named enabled and also uses the field isEnabled. Those are different names, so enabled & isEnabled still reads the parameter and the field correctly. It is worth checking that the class has no field called enabled, or the parameter would shadow it in a confusing way. In setState, the parameter named node must not clash with any field called node. The field nodeType is assigned from node.getNodeType(), and that stays unambiguous. The local maxVersion sits next to the maxVersionLabel and maxVersionField fields, but the names differ, so nothing is shadowed.

Java parameter names are not part of a method's signature, so callers of getState, setState and enablePathOptions need no changes. Renaming rn, mv and nt is purely local. The comments that mention parameter names are worth a quick scan. In DeployPermissionPanel the Javadoc refers to "b", so it has to change along with the parameter. This panel's comments don't mention dni by name, but I'll check anyway.

A test should pin down the behaviour that must survive the renames. isResNameNull should return true for an empty or whitespace-only name and false for a real one. setState should fill the real path and the shared-disk box only when the node type is 3, and otherwise leave them cleared. When TAG_MAXVERSION is missing or cannot be parsed, the max-version field should show "0", and the archive-new-version setting should default to true. getState should not touch the real path on a node that isn't type 3, and it should skip the archive properties when the node's table is null. Compiling the project and running these checks before and after the change should show identical results.